Several hand-written coroutine state machines hop to another dispatcher or context, for widget notifications, item and store loads, and flow forwarding. They do this through a project helper, `ScopeSupport.withContext`, that takes the continuation explicitly. Sibling classes use similar helpers for `withContext` and `delay`. These call sites should instead go through the real kotlinx.coroutines `withContext`, so that context switching, cancellation and dispatch follow the library's own rules. The states and results each body sees must not change. The direct-return and suspended paths must behave exactly as they do now.

Today each of these call sites sets `state` and then calls `ScopeSupport.withContext(context, block, this)`. The first argument is a dispatcher or coroutine context: `notifier.dispatcher`, `repository.dispatcher`, `store.scope.coroutineContext` or `taskContext`. The block is a SuspendLambda instance such as `WidgetNotifyBlock`, `ItemLoadBlock`, `StoreReadBlock` or `ForwardingBlock`. The return value is compared against `COROUTINE_SUSPENDED`. At the state-2 widget site the comparison is deliberately `!==`, as the comment says: a direct result returns `done`, and only a suspended one returns `COROUTINE_SUSPENDED`. Elsewhere the result is either kept in `loaded` or just tested for suspension.

What I want is the library `withContext`, not a project-side helper whose behaviour has to be trusted separately. These bodies are plain `invokeSuspend`-style methods, though, not suspend functions, so I cannot call `withContext` directly. The bridge I'm using wraps the call in a `suspend { ... }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That primitive has exactly the contract the surrounding code already relies on. It either returns the block's result synchronously or returns `COROUTINE_SUSPENDED` and later resumes `this` with the result. So the existing `state` assignments, the `loaded` checks and the inverted `!==` test all keep their meaning without edits. The blocks are SuspendLambda/Function2 classes rather than typed suspend lambdas, so each needs a cast to `suspend CoroutineScope.() -> Any?` before `withContext` will accept it.

I could also keep `ScopeSupport.withContext` and just reimplement its body with this bridge, which would touch one place. But the sibling classes are being converted call by call for both `withContext` and `delay`. Keeping every site in the same explicit form makes the suspension point visible where the state number is set. It also lets the helper go away once nothing uses it. I still need to check whether any other caller of `ScopeSupport.withContext` remains before removing it.

Beyond the `kotlinx.coroutines.withContext` import, this file also needs `startCoroutineUninterceptedOrReturn` imported from `kotlin.coroutines.intrinsics`, as the other files do. That is worth confirming, or the build fails. One behavioural point to watch is that the wrapper adds one extra continuation frame. When `withContext` suspends, the wrapper completes by resuming `this`, so the result arrives through `invokeSuspend` at the saved state just as before. Cancellation and exceptions from the block should then surface through that resume instead of through the helper.

Tests should pin down both paths at each kind of site. With an immediate dispatcher, the block's value must come back through `loaded` directly, and the state-2 site must return `done`. With a real dispatcher, the method must return `COROUTINE_SUSPENDED` and later continue at state 1 or 2 with the block's result. An exception thrown inside the block should reach the state machine's `throwOnFailure` on resume.